The settings screen copies stored preferences into the app-wide TtsLanguageUtil values through a cross-wired mapping. For example, the stored rotation value drives the flash-light switch, and the stored tts value drives rotation. This works only because the Settings model's field names don't match what each field holds. Every stored setting should reach the global of the same name, so the screen is easy to read and hard to break.

Right now onCreate in My_Settings loads a Settings object and assigns fields by an unexplained pairing. flashLight gets loaded.rotation, soundEnable gets loaded.timerLayout, ttsEnable gets loaded.theme, vibration gets loaded.flashLight, rotation gets loaded.tts, soundScheme gets loaded.presetName, and timeFormat gets loaded.vibration. A comment documents this as intentional. The root cause sits in the Settings model: its field names don't describe the columns they are filled from. HomeActivity makes the same crossed assignments, and ColorProgressBarItem has the same naming problem. I could leave the mapping alone and keep explaining it in comments, but any future reader or setup method that trusts the field names would silently get the wrong value. So I'm renaming the Settings fields (and constructor parameters) to match what each column actually holds. Then this block becomes a plain same-name copy, and the comment explaining the pairing goes away.

The timerLayout and presetName fields disappear, so any other reference to them needs a look, as does the save path and anything else that reads Settings fields by name. Ducking and speechRate are still not copied here. A test should write distinct values for every setting, reload, and check that each TtsLanguageUtil static matches the setting of the same name.